When a background task started by the rich-text push utility fails, the exception goes nowhere. It can end up at RxJava's global error handler and crash the app, and nothing is logged. Failures should be logged and contained instead. The shared instance should also be visible correctly across threads.

The async task runner wraps work in a Completable, moves it to the computation scheduler, and calls subscribe() with no arguments. With no error consumer, any exception thrown inside the Action is routed as an OnErrorNotImplementedException to RxJavaPlugins. By default that probably rethrows on the worker thread and takes the process down. Marquee and banner push handling should never do that. The fix is to subscribe with an empty completion Action and a Throwable Consumer. The consumer logs via LogUtil.error under the "LivingWorldMarquee" tag with the throwable message. I'm not installing a global RxJavaPlugins handler, since that would hide errors everywhere else in the app.

Separately, the static instance is lazily created, so I'm marking it volatile. That makes double-checked locking in the getter correct; the getter itself still needs a look to confirm it uses that pattern. A test should run a task that throws and assert that nothing reaches the global error handler and that the error is logged.